A liquify filter loses strokes. If the last stroke before `reset()` was a single tap, a stroke started and extended after the reset never shows up in the rendered picture. The filter's tracks end up empty, as if nothing was drawn. Any stroke drawn after a reset should reach the engine like any other stroke. Editors reset liquify often, and silently dropping the user's next stroke is confusing. There should also be a test that checks what the engine actually receives for the picture.

In the Liquify config, `reset()` clears `tracks` and `railings` but leaves `currentTrack` pointing at the track drawn before the reset. The comment in `trackTo` already says this: after a reset, points can be appended to a track that is no longer in the list. The failing case in the task is the one where that earlier track holds a single point. My guess is that `startTrack` treats an existing one-point `currentTrack` specially, so the new stroke attaches to the stale track and never lands in `tracks`. I still need to read `startTrack` to confirm that path. Either way, the stale reference is the root cause.

The smallest fix is for `reset()` to set `currentTrack` to null, so the config keeps no reference to a track it has dropped. The alternative the code suggests is to check membership in `tracks` inside `startTrack` and `trackTo`. That would spread the fix across several methods and still leave a dangling field. With the field nulled, `trackTo` without a preceding `startTrack` throws the existing "Please call startTrack first." error after a reset too. That matches its contract, so I'll update the comment to say so.

The test should check what the engine is given, not only the config's own state. In the engine input test I'll build a scene with one picture, apply a Liquify that does start-track, reset, start-track, track-to, then build. A helper will search the picture's `native_getByteArray(65537)` bytes for the little-endian, length-prefixed key "resourceData" and return a buffer positioned just after it, or null if the key is absent. That needs `java.util.Arrays`. From there the test skips 16 bytes (length, id, width, height) and expects one track. It then skips the 16-byte pencil and expects two points. I need to check these offsets against the liquify serializer before relying on them.